The settings screen has fallen out of step with the rest of the app and no longer fits the current APIs. It still uses the old event tracker, the old session check, the old dialog listener and a feedback screen class name that differs from the current one, and after logout it opens a screen the app no longer routes to. The screen should build against today's APIs again. It should still track logout confirm and cancel and offer logout only when logged in, and after a successful logout it should return to the main screen. The update check must keep its current behaviour.

Today the settings screen calls several things that the rest of the app has moved away from. Tracking goes through `EventTracker.trackManual` with `ManualTrackEvent` constants. The logout button's visibility comes from `UserSession.isLoggedIn()`. The logout dialog takes a `DialogListener` with `onConfirmClick` and the misspelt `onConcelClick`. The feedback row starts `FeedbackActivity`, and after logout `MoreActivity` is launched. The other screens I am touching are moving to `TrackerManager.getInstance()` as well, and to named listener and callback classes instead of inline anonymous ones. The settings screen is probably one of the last places using the old forms.

For tracking I switch to `TrackerManager.getInstance().track(this, getPageName(), name)` with the event names "logoutAlertConfirm", "logout" and "logoutAlertCancel". On confirm both the confirm event and the logout event fire, in that order, before `app.logout()` runs. For the login check I use `app.isLoggedIn()`, the same call the dialog already uses after logout, so the screen reads session state from one place. The button's visibility is still decided once, when the views are built. The dialog listener becomes an extension of `CustomDialog.NoOpDialogListener`, overriding `onOkClick(View)` and `onCancelClick(View)`. I prefer extending the no-op base over implementing a full interface because I only care about these two callbacks. The exit target becomes `MainActivity`. It still gets `EXTRA_FINISH_ACTIVITY_DELAY` set to 2000, and it is still started only when `app.isLoggedIn()` is false after `app.logout()`. The comment in `onActivityResult` that refers to the logout round trip should name `MainActivity` too. The `REQUEST_LOGOUT`/`RESULT_OK` condition itself stays as it is.

The update check has the most logic inline, so I move it into a `SettingVersionCallback` built with the activity and `DataSourceResult.class`. This matches the retry and token callbacks being pulled out elsewhere. The catch is that the extracted class must keep every behaviour the anonymous one had. It may act only when `continueFlag` is true. A null result must be treated as "no update" and show the `R.string.latest_version` toast instead of crashing on `getExtData()`. When `AppUpdateInfo.getFromJson` gives non-null info, `showUpdateDialog` must be called. In `processExecuted`, `hideLoading()` must run after the base handling, not before. Because the callback lives outside the activity, whatever it needs from the activity has to be reachable from the same package. That is probably why `switchImage` loses its `private` modifier, just as `loadStateView3` and `checkGift` do in the other screens. I still need to check whether `showUpdateDialog` and `hideLoading` are visible enough for the callback to call.

The feedback row should start `FeedBackActivity`, with the capital B. I still need to confirm that this is the class actually registered in the manifest, so the click does not fail at runtime.

Some edge cases need care. If `app.logout()` leaves the session logged in, for example because logout fails, nothing else should happen: the tracking events have fired, but no `MainActivity` intent is sent. Cancelling the dialog should record only the cancel event. A pull result whose extData does not parse should still end up at the toast, which depends on `getFromJson` returning null for bad input. That is worth a look rather than an assumption.

Tests should cover the following. The feedback click opens `FeedBackActivity`. The logout button is visible or gone according to `app.isLoggedIn()` at build time. Confirming records "logoutAlertConfirm" and then "logout" with the page name, and it launches `MainActivity` with delay 2000 only when the session ends logged out. Cancelling records "logoutAlertCancel" alone. For the update callback: a null result, or a result with no update info, shows the latest-version toast; parsed info opens the dialog; nothing happens when the flag is false; loading is hidden after every request finishes.